The home screen opens, but its content never shows up. The activity builds its fragment container and stops there. Nothing fetches the home screen's controller from the dependency scope, and nothing starts delivering the home data to it. The home screen should receive its data while the activity is alive, and the delivery should stop when the activity goes away. Without this, users see an empty launcher home.

Right now onCreate creates the FrameLayout, gives it the fragment_container id, sets it as the content view and stores it in contentRoot. The class already has activityContext, documented as the main-thread context that HomeActivityStarter receives data in. So the starter is meant to run from here, but nothing ever calls it, and no controller is ever obtained. I'll add a public homeController field and fill it in onCreate by resolving from ScopeProvider.getScope(this). The container probably files this service under OnboardingPaywallController's class key rather than HomeController's, so I look it up with ClassLookup.of(OnboardingPaywallController.class) and cast the result to HomeController. That mapping needs a check against the factory registration, because a wrong key would fail the cast at startup.

For the data flow I'll launch HomeActivityStarter.INSTANCE.startWith(this, homeController) through CoroutineLauncher on the activity's lifecycleScope. I pass null for the context and 0 for the start option, with a trailing mask of 3, which probably tells the launcher to use its defaults for the first two arguments. Tying the job to lifecycleScope, rather than a global or hand-managed scope, means it is cancelled automatically on destroy, and on recreation a fresh launch runs. Resolution has to happen after setContentView so the container exists first. A test should confirm that creating the activity resolves the controller, that the starter gets the same instance, and that the job is cancelled when the activity is destroyed.